In the privacy dialog, the two clickable spans that link to the user agreement and the privacy policy are called mClickSpan1 and mClickSpan. Those names say nothing about which link each one opens, so a reader has to check the onClick body or the setSpan offsets to match them up. That makes it easy to attach the wrong span to a range. The spans should get names that tell them apart at a glance, and the behaviour should not change.

The dialog wraps contentDes in a SpannableString and builds two anonymous MyClickSpan subclasses, both in colour #4a90d6. The first opens UserAgreeActivity and is set on 28..34, the span of 《用户协议》. The second is set on 35..41, 《隐私政策》, and probably opens the privacy policy screen. The only thing that links each span to its text is the offsets in the setSpan calls and the comment above them. With names like mClickSpan1 and mClickSpan, that pairing is fragile. The "m" prefix also wrongly suggests member fields, when these are locals.

I'll rename them userAgreeSpan and privacySpan, and update both declarations and both setSpan calls. I could extract named inner classes or a helper that takes the target activity instead. But this is a readability cleanup, and the anonymous overrides are short, so a rename keeps the change small and does not alter the structure. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the colour, the false argument and the onClick bodies all stay as they are. Because these are method-local variables, nothing outside this method can refer to them, and no other code needs to change. The same naming cleanup is happening in GameMainActivity, for example the callback parameters that become code and requestCode, so the two files stay consistent. A test, if one exists, should confirm that tapping 28..34 still opens UserAgreeActivity and that tapping 35..41 still opens the privacy screen.